Several methods in the editor's view classes carry misspelled names: restClick, setTextGrevity, setmTypeFace, setTextToUperCase and onSingleTaped. This makes the code harder to read and to search. Rename them to correctly spelled names across every caller and test, with no change in behaviour.

In QuoteModel, restClick clears isClicked 500 ms later through a new Handler, and the gravity path calls TextArtView.setTextGrevity. That method sets gravity on textViewArt, stores it in textArtEntity, and calls reAdjust. The same spelling slips appear in AutoResizeTextView's setmTypeFace, in TextArtView's setTextToUperCase, and in the onSingleTaped callback of ClipArtView's listener interface. The mistakes are in the names only. None of the bodies need to change, so I am renaming in place and not adding deprecated aliases, which would keep the confusing names alive.

Every call site has to move together. These include QuoteModel's callers of restClick, TextArtView's font loaders and the gravity restore that ORs in Gravity.CENTER, and EditorTest's upper-case check. onSingleTaped is an interface method, so every implementer and caller probably needs the new name too, and I still need to look for them. A clean compile is the main check. The existing EditorTest upper-case test, once it calls the new name, should pass unchanged.